The cancel-request call in the exchange-goods record adapter still builds its POST through an unclearly named helper (`ib.b_2.w`) and overrides callbacks typed with an equally unclear `tb.f_2`. The other network call sites are moving to the OkGo library's own request and response types. This call site should match them, so it keeps compiling against `JsonCallback2` and a cancel still submits and confirms as it does today.

Today, when the user confirms a cancel reason, the adapter collects the status query into `batch` and serialises it with Gson. It posts it as the single "par" parameter to the upserts endpoint through `ib.b_2.w(...)`. The `JsonCallback2` overrides `onSuccess` and `onSuccessNotData` both take `tb.f_2<ResponseData<Object>>`. Both show the "撤销申请提交成功" toast and post an empty `Label` on EventBus. `onSuccess` dismisses the dialog, and `onSuccessNotData` calls super first. The other call sites are switching their overrides to OkGo's `Response<ResponseData<Object>>`, so `JsonCallback2` probably now declares those methods with that type. That still needs a look, but if it holds, this adapter's `@Override` methods would no longer match, and the build fails here.

I'll start the request with `OkGo.<ResponseData<Object>>post(url)` rather than copy the `(PostRequest)` cast some other files use. With the explicit type argument, `.params(...).execute(...)` stays typed without a cast, and the chain keeps its current shape. I'll import `OkGo` and `Response`, swap the two callback parameter types, and leave the URL, the "par" payload and the callback bodies as they are. A test should pin down that a cancel posts "par" to the upserts endpoint. It should also check that both a success with data and one without show the toast, post the `Label` event and close the dialog.